The event carousel adapter's content-slide image loading and slide tap handling need fixing. Content slides should build their image URL through the project's shared URL-building helper. Tapping anywhere on a slide's row, not only its card view, should trigger the slide's action.

Right now content slides pass `carouselSlide.getImage_()` to `BindingAdapters.buildImageUrl` before handing it to Glide with `centerCrop` and `dontAnimate`. The sibling adapter resolves images through `CoroutineLauncher`, so I'll call `app.util3.CoroutineLauncher.buildImageUrl` here. That probably keeps the URL helpers in one place, though I still need to check that this helper exists with that signature and returns a URL Glide can load. External and campaign slides keep normalising the base URL as before. The comment above that branch still names `BindingAdapters`, so it needs a look.

The click listener, `ActionClickListener(7, this, carouselSlide)`, is currently attached to `eventCarouselViewHolder.carouselCard`. I'll attach it to `itemView` so the whole row responds, not only the card's bounds. If the card is clickable itself, it may take taps before they reach `itemView`, so that needs checking. A test should confirm that a tap on the row fires the action for the correct slide, and that content slides load the URL the helper builds.